When recording fails, the audio recorder misbehaves in two ways. If the recorder cannot prepare or start, it is never released. If the user stops a recording before any audio has been captured, stop throws, and an empty or invalid file is left behind. Its path is still offered to be saved. A failed start should free the recorder, and an empty stop should leave no file and no path.

Right now `start` builds a `MediaRecorder`, configures it and calls `prepare` and `start` directly. The comment on `start` already promises that a throw leaves `recording` false and the `recorder` field unassigned. Both of those hold, but the local recorder leaks because nothing calls `release` on it. I'll wrap `prepare` and `start` so that any exception releases the new recorder and is rethrown. Callers still see the failure, and no state is assigned.

In `stop`, `recorder?.stop()` throws a RuntimeException when no audio has been recorded yet. Today that escapes, and the release, null-out and `recording = false` lines after it never run. I'll catch that exception, delete the file at `filePath`, and clear `filePath` to an empty string. Then release and reset proceed as before. Callers treat an empty path as nothing to save, and that behaviour probably lives in the activity and still needs a look. Clearing the path is better than leaving a stale one, because the sound sizing code would otherwise treat the missing file as a 0-byte recording. That code is dropping `createNewFile` so it no longer recreates a missing file. A test should shadow `MediaRecorder.stop` to throw and check that the file is gone, the path is empty and the recorder is released. A second test should do the same for a failing `start`.